In the photo feed list, recycled rows show stale state. A video row can still show a play/pause icon left over from an earlier item, and a post without comments can still show comment usernames and text from an earlier post. Each row should show only its own state.

The adapter reuses convertView through the view holder. The video branch of getView resets videoViewholder, videoView and videoImage, but it never touches playPauseIcon. That icon is probably shown elsewhere when a video starts playing, so it carries over into a recycled row. The comment block sets the first and second comment views only when the comments condition holds. When a row's post has no comments, nothing hides them, so the previous item's comments stay visible.

I'll hide playPauseIcon next to the other video view resets. I'll also add an else branch that hides firstCommentUsername, firstComment, secondCommentUsername and secondComment. Resetting inside getView is the usual way to handle this with ArrayAdapter recycling. It is simpler than clearing views elsewhere. A test should scroll a list that mixes videos and posts with and without comments. No stale icon or comments should appear.